The FFmpeg recording policy misbehaves across a record/stop/release cycle. A second take after a stop records nothing, because the frame worker is gone. Releasing after a stop never destroys the native recorder context, and a release that comes while the native stop is still running could tear the context down underneath it. Reading output info can crash when the file's info is unavailable. Error callbacks from the config never reach the policy. The reported encoder resolution uses the surface view height instead of the video height. All of this should work reliably for repeated takes and for teardown.

I'm starting with teardown. releaseVideo destroys the native context only while mIsVideoRecording is true. AsyncStop's thread clears both recording flags so that late PCM or frames are dropped. So by the time a normal stop has finished and the caller releases, the flag is false and the context is never destroyed; only the warning is logged. The real thing to check is whether a context exists, so I'll key the destroy on mr_handle being non-zero. It is zeroed right after the destroy, so the destroy still happens only once and a repeated release still only warns.

That raises the question of ordering. Both AsyncStop and stop start an anonymous thread that calls mediaRecordeStopNative with mr_handle. Once release no longer waits on the flag, it can run while that native stop is still working, and destroying the context then is a use-after-free in native code. I'll keep a reference to the stop thread in mStopThread and join it in releaseVideo before destroying the context. If the join is interrupted, I restore the interrupt flag and go ahead with the destroy. The video encoder on the MediaCodec side uses a 5000 ms bounded wait for its drain thread. This join has no bound, so a native stop that never returns would block release, and that needs a look. mStopThread is a plain field, and I'm assuming stop and release are called from the same thread. I still need to confirm that.

Second takes are broken for a separate reason. init starts the frame worker and stopRecord stops it, so starting again after a stop has no worker to encode frames. In the start path, right after the progress init and start timestamp, I'll call startWorkerThread if mFrameRecordThread is null. That relies on stopRecord nulling mFrameRecordThread, which I should verify. The null check keeps the first take, where init has already started a worker, from starting a second one.

saveHiidoOutputVideoInfo guards the duration read against a null MediaInfo but then reads info.fileSize without a guard, so an unreadable output file throws. A zero duration paired with an unknown file size isn't worth reporting anyway, so I'll return early when info is null. The encoder settings report also builds its resolution string from getVideoWidth and getSurfaceViewHeight. That mixes the output width with the preview height, and getVideoHeight is what the encoder actually uses.

init never takes the error listener from the config, so onInfoErrorListener probably stays unset and native errors have nowhere to go. I'll assign it from mRecordConfig.getErrorListener() alongside the record config. Outside this class, the MediaCodec policy gets null guards for the case where no muxer file opens. The video encoder waits for its drain thread before stopping the codec, and VideoCache starts reporting whether a write landed. Those changes belong to the same teardown cleanup, but this file doesn't depend on them.

Tests should pin down the following. A start, stop, start sequence gets a live worker on the second take, and frames reach the native encoder. Release after a completed stop calls mediaRecorderDestroyCtxNative exactly once, and a second release only warns. Release issued while a slow native stop is running does not destroy the context until the stop returns. A null MediaInfo produces no report and no exception. The reported resolution uses the video height. An error raised after init reaches the config's listener.